View lookups in ItemMaterialListBinding and other bindings, adapters and activities use a `R.ViewIds` container instead of the standard Android `R.id` class that the resource compiler generates. These references should use `R.id`, so the code builds against normal generated resources and stays consistent across the app.

In ItemMaterialListBinding's bind logic, each child lookup assigns `id` from `R.ViewIds.player_container`, `R.ViewIds.tv_desc`, `R.ViewIds.tv_name` and `R.ViewIds.video_item_player`, then passes it to `ViewBindings.findChildViewById`. That names a nested class the Android resource toolchain does not normally generate, since view ids live under `R.id`. I need a look at where `ViewIds` is declared, but fixing it here alone would leave the rest of the app split. I am switching every reference to `R.id` rather than keeping an alias class, because an alias would only hide the mismatch.

The null checks, the `missingId` block and the cast to `SampleCoverVideo` stay exactly as they are. Only the constant source changes. Other files have the same problem. WorkListRVAdapter, VideoStitchingRVAdapter and MakeMoneyStrategyAdapter import `com.py.app.R.ViewIds`, so those imports have to go once nothing uses them. Afterwards I should search for any remaining `ViewIds` usage. A test should inflate the item layout and confirm that binding finds all four views without throwing.